The personalized recommendation settings screen still reads and writes the "setting_recommendation" preference through SpHelper, while the rest of the settings code is moving to SpUtil. The screen should use SpUtil. The stored key, the default of "1" and the "0"/"1" values must stay the same, so existing users keep their current choice.

RecommendationActivity loads "setting_recommendation" with SpHelper.get, using "1" as the default, and casts the result to String. Only the exact value "0" turns the switch off, and the state at page entry is kept so onDestroy can tell whether it changed. The switch listener writes "1" or "0" back with SpHelper.put. The settings code around it is being moved off unclear helper names, and this screen should follow. So I switch the import and all three calls to SpUtil and keep the key, the default and the stored values exactly as they are.

Before I trust the swap, I need to check that SpUtil.get and SpUtil.put take the same (Context, key, value) arguments. SpUtil.get must also return the stored String, so the cast and the TextUtils.equals check still hold. SpUtil should also read the same preferences file as SpHelper. If it reads a different file, a user who turned recommendations off would see them on again. A test should write "0" with the old storage path and check that the switch opens unchecked. It should also check that toggling stores "1" and "0" under the same key.